The chemo template request and its sibling JSON requests extend BaseJsonRequest as a raw type, so parseObject returns a raw List and parseItem returns Object. Callers lose type checking and get unchecked warnings. Each request should state the item type it parses, for example TreatmentItem here.

Right now ChemoTemplateRequest extends the raw BaseJsonRequest. Its parseObject hands back a raw List from parseList, and parseItem returns Object even though parseChemoTemplate builds treatment items. The class already implements DataConsumer<List<TreatmentItem>>, so the element type is known. It is just not expressed toward the base class, which forces unchecked conversions at the seam. I will parameterize the base as BaseJsonRequest<TreatmentItem> and narrow the overrides to List<TreatmentItem> and TreatmentItem. This gives real compile-time checking. Suppressing the warnings or casting at call sites would only hide the problem.

This relies on BaseJsonRequest taking a type parameter, which probably has to be added to the base class. That means every subclass should be updated together: ChemoPlanTemplateRequest and the detail requests with TreatmentItem, and the list requests with ChemoTemplate, CheckingItem, EducationTemplate, FollowupTemplate, TitledItem or SelectableItem. I still need to check that parseChemoTemplate actually returns TreatmentItem. The change should compile without new unchecked warnings, and a test should confirm that parseObject still yields the same items.